The pooled buffered output stream stores its buffer pool as a `Dispatcher`, yet the only thing it does with it is borrow a 64 KiB byte array. The stream should take Glide's array pool directly, so callers holding that pool can use it without adapting it to a dispatcher type.

Right now `PooledBufferedOutputStream` keeps its pool in a `Dispatcher` field and takes a `Dispatcher` in the constructor. From that object it calls `get(65536, byte[].class)` and casts the result to `byte[]`. According to the class comment, the array goes back to the pool on close. That means the class only relies on array-pool behavior: getting an array by size and class, and returning it later. The `Dispatcher` name doesn't describe that role. I'll switch both the field type and the constructor parameter to Glide's `ArrayPool` and add its import. `ArrayPool` is the type that actually defines array borrowing, so this is clearer than adding an adapter.

The parameter is still called `dispatcher`. I'm leaving that name alone, even though it no longer matches the type. Other parts of the project are moving at the same time, so every place that constructs this stream needs a look to confirm it passes an `ArrayPool`. The release call in close also needs checking against the `ArrayPool` API. A test should check that writing and closing take exactly one 64 KiB byte array from the pool and give that same array back.